The main screen's binding names its bottom-tab views in a way that hides which tab each one is. The icons and texts are numbered 1 to 4, but the numbers do not follow the page index. Index 1 drives the fourth icon and text, for example. The tab containers are called homeTab, messageTab and so on, while their layout ids are vTabHome, vTabMessage, vTabMine and vTabPathology. Code and tests have to convert between these names. The binding should name every tab view after its own tab, matching the ids, so that wiring up or checking the home, pathology, message or mine tab is plain to read.

Today ActivityMainBinding exposes four AppCompatImageView fields, tabIcon1 to tabIcon4, and four AppCompatTextView fields, tabText1 to tabText4. It also has four View fields for the tab containers, homeTab, messageTab, mineTab and pathologyTab, plus vContainer, messageBadge and viewPager. The protected constructor takes these in that same order and assigns each one to its field. In the implementation, the selected-state binding pairs the views with tab indices out of order. Index 0 goes to the first icon and text, 1 to the fourth, 2 to the second and 3 to the third. The comment there has to spell this out because the numbers say nothing useful.

The problem is only naming, but it causes real harm. Someone reading bindTabSelected(this.tabIcon4, ...Get1) cannot tell which tab is meant without opening the layout. The container names also differ from their ids. MainTabsTest checks findViewById(R.id.vTabPathology) against b.pathologyTab, so the same view has two names in one line.

I am naming every field after the tab it belongs to, using the ids as the base. The containers become vTabHome, vTabMessage, vTabMine and vTabPathology. The icons become vTabHomeIcon and the like, and the texts become vTabHomeLabel and the like. I did think about renumbering the icons and texts to follow page index order. That would still leave a reader mapping numbers to tabs in their head, and it would break again if the tabs were ever reordered. Tab names also line up with how the binding generator derives field names from view ids, so the Java fields match the layout. I do not want to keep the old names as aliases, because two fields for one view would bring the confusion back.

The key detail is that only the names change. The constructor's parameter order must stay exactly the same, because the implementation passes views by position from its bindings array. Each slot keeps its type, and the slot that was tabIcon4 becomes vTabPathologyIcon, so the index 1 binding still lands on the pathology tab. vContainer, messageBadge and viewPager keep their names. The mClickHandler field and the other members appear untouched by this work.

Everything that reads these fields has to follow. The implementation's constructor clears the tags on each tab view, and its executeBindings calls bindTabSelected and bindSelected. I will rewrite that index comment so it names the tabs: 0 home, 1 pathology, 2 message, 3 mine. MainTabsTest and MessageTest use b.messageTab, b.homeTab, b.pathologyTab and b.mineTab and need the new names. MainActivity and any other code that uses these fields probably does too, and I still need to search the project to be sure. The layout ids themselves stay the same.

The tests should lock in the behaviour rather than the names. Finding R.id.vTabPathology and R.id.vTabMine must return the same objects as b.vTabPathology and b.vTabMine. Clicking pathology should move the pager to item 1, mine to 3, message to 2 and home to 0. The message badge should be hidden after the message tab is opened. Tapping home twice should set the home view model's scrollTop to true. Because the constructor order is unchanged, these checks should pass as before and confirm that no view moved to a different slot.